The calendar-permission helper `premission` is meant to be called as an extension on a Fragment, not as a free function that takes the fragment as its first argument. The two reminder switch listeners in SettingRemindFragment still use the old form. They should use the extension form so the project stays consistent and compiles.

Both switch listeners, for `settingRemind2` and `settingRemind`, call `premission(this@SettingRemindFragment, mutableListOf(WRITE_CALENDAR, READ_CALENDAR), ...)`. The fragment is passed explicitly as the first parameter. The helper's signature is probably being changed in another file into an extension whose receiver is the fragment. If so, these call sites would no longer compile, or they would resolve to something else.

The fix is to move the qualified `this@SettingRemindFragment` into the receiver position and drop it from the argument list. The label still matters, because inside the listener lambda a bare `this` is not the fragment. The permission list and the callbacks stay as they are. The comment's promise, that the setting is saved only in the granted callback, should hold as long as the helper's behaviour is unchanged, though I should confirm that in the helper itself.

Any other callers of `premission` elsewhere in the project need the same update. A check should confirm that toggling either switch still prompts for both calendar permissions and saves the setting only after they are granted.